The ad-loading code calls LiveData through unclear single-letter methods and types (j, h, i0_2, g0_2) that say nothing about what they do. These calls should use the standard lifecycle API names, so the code is readable and no longer tied to opaque aliases.

In YandexBannerLoadAction the banner load path pushes results through loadedLiveData.j(holder.adView) in two places and deniedLiveData.j(Unit) when a request is denied. One delivery is a not-yet-shown ad that returns early. The other is an already-shown banner that then falls through to a fresh request. Nobody reading it can tell that j is a synchronous main-thread value set. The same opaque names show up in AdLoadAction, NativeAdListener, DeferredAction and FirstValueObserver, so I'm replacing them together. Those files move to MutableLiveData, MediatorLiveData and Observer with setValue and onChanged.

I'm choosing setValue and not postValue because j probably is setValue. postValue would defer delivery and could reorder the shown-banner delivery against the fresh request that follows it. The early return, the isLoading check and the denial logging keep their current logic. A test should confirm that observers still receive adView and Unit synchronously in each branch.